In the image viewer screen, the "2/3"-style page count in the title can end up pushed below the visible window by the pictures. That makes it unreadable. It should always sit fully on screen, and the screen's test should catch any regression.

The test for ImgShowActivity currently checks that the ViewPager has 3 items, starts at index 1, that tv_title's text is "2/3", and that clicking iv_back finishes the activity. Text can be correct while the view is laid out off screen. This probably happens when the layout lets the pager take the space first and leaves the title below it. A text-only assertion passes either way, so it cannot catch that layout bug.

I want the test to assert on visibility. I keep a reference to the title and get its location with getLocationInWindow. Then I require two things: a height greater than zero, and the bottom edge (at[1] plus height) no lower than the decor view's height. The zero-height check matters because a collapsed view would trivially pass the bounds check. The test still depends on the activity being laid out. I still need to confirm the layout file itself keeps the title above or outside the pager, so the fix lands there and this test pins it.